This news item model calls its colored labels "badges", while the detail model's news item is moving to "tags", so the two don't match. Reading history also has no place for its spare columns or a list style. The list player cannot remember an item's mute state. Both models should agree.

Today this NewsItem parses the labels array into a LinkedList<ColorInfo> named badges. It leaves the list null when jsonBadges is absent and fills it one ColorInfo per entry otherwise. The detail model's NewsItem is being reworked to expose its labels as tags and to carry a muted flag for the list player. I want this class to use the same name and the same flag, so shared adapter code can treat the two items alike. I'm renaming the field rather than adding tags beside badges, because keeping both invites one being filled and the other read. The parse loop stays the same apart from the target list.

Reading history needs spare storage, so I'm adding backup1, backup2 and a styleFlag. None of these is read in paser, so they default to null and 0, and muted starts false. Every caller that reads badges has to move to tags, and those still need a look across the project. A test should check that a labels array fills tags in order, that tags stays null when the array is missing, and that enabled still defaults to true.